In the add-users-to-room list, the selection breaks whenever the user list is refreshed. Checked marks stay at their old row positions, so after the order changes or users are removed they land on the wrong people. Recycled rows whose user has no avatar can also show another user's picture. Selections should follow the users themselves, and rows without an avatar should never show a stale image.

The adapter keeps `itemsChecked` as a SparseBooleanArray keyed by list position. Its own comment admits it is only valid while the order is stable. `setItems` just swaps the list and notifies, so refreshed data inherits the old position-to-checked mapping. Rekeying the whole adapter by user id would touch `getView`, the checkbox handling and the listener. It is less invasive to keep positions and remap them in `setItems`. Before replacing the list, I collect the checked user ids with `getCheckItemUserIds`, guarded because `this.users` may be null on the first call. Then I clear the array and mark each position in the new list whose user id matches. Users who are missing from the new list drop out naturally, and a null new list leaves nothing checked. The nested loop is quadratic, but the lists are small.

For avatars, `getView` only calls `displayImage` when both `imgUrlMap` and `fileId` exist, so a recycled view keeps the previous image. I add an else branch that displays a null URL, letting the options' empty-URL image show. The room setting adapter gets the same fix. Tests should check that a selection follows its user after a reorder and is dropped when that user disappears.